The game list and detail loaders no longer agree with the model. GameItem exposes getGameId, getVersionName and a gameInfo field, while callers still use old accessors and a mix of DownloadManager lookup names. Every loader should build the same GameInfo key and read its download state through one lookup.

PackageLoadRunnable takes its GameItem from owner.activity.gameDetail.getGameItem(). It copies the fields into a fresh GameInfo, including version via getVersion(), and stores it in con.gameInfo. It then reads packageMode from DownloadManager.getModeMap. The other loaders call queryPackageStatus, getPackageModeMap or getPackageModes for the same job, and some still write info, id or version. GameItem now offers getVersionName and the gameInfo field, and GameInfo probably uses versionName, so these call sites need to be brought into line.

I'll get the item from activity.detailInfo.getGameInfo(), fill versionName, and use getPackageModes everywhere. The order stays the same: gameInfo is assigned before the lookup and packageMode before the UI post. The lookup may return null when there is no entry, and the UI runnable still needs a look to be sure it handles that. PackageLoadTask, PackageMergeRunnable, ProcessItemsTask and GameNewFragement change the same way. Other callers of the old names still need to be found. A test should check that packageMode is read back under the same gameInfo key.